When a question page's JavaScript calls startAnimation through the Android bridge, the app calls back into the WebView from the bridge's own background thread. WebView must only be touched on the UI thread, so the animation call can misbehave or throw. It should reliably reach the page from the UI thread.

Today, JsToAndroid.startAnimation is a @JavascriptInterface method, and it calls webView.loadUrl("javascript:startAnimation()") directly. JavaScript bridge methods run on a background thread that belongs to the WebView, not on the main looper. Touching the WebView from there breaks the rule that WebView calls happen on the thread it was created on. That is the cause. The fix is to hand the loadUrl call to the UI thread through webView.post with a Runnable. Posting on the view itself avoids needing an Activity reference inside the bridge. Other bridge methods in QuestionUtils probably deserve the same check.

The test should build a real WebView inside an activity and call startAnimation from a separate thread, then join that thread. Right after the join, the shadow's last loaded URL should still be null, because nothing has run yet. Once the main looper settles, the last loaded URL should be exactly "javascript:startAnimation()".